When a user taps upvote on a comment, the count and reaction state sometimes fail to refresh, or the wrong row refreshes. This happens if the list scrolls, shifts or loses that row before the server responds. The upvote should always redraw the comment it belongs to, and nothing else.

In both upvote click handlers of CommentsAdapter, the async callback flips the comment's upvote count and its isUserHasReaction flag. It then calls notifyItemChanged(getAdapterPosition()). That position is read from the view holder when the callback finishes, not when the tap happened. By then the holder may have been recycled to show a different comment. The row may also have moved, or been removed so the call returns NO_POSITION. So the refresh either hits the wrong row or passes -1. The existing comment in the first handler already admits this.

The callback still holds a reference to the comment object itself. I'll look up its current index in mComments with indexOf and refresh that index only if it is above -1. If the comment is gone, the model is still updated but nothing is notified. I'm not using a position captured at click time, because it goes stale the same way. One caveat: indexOf relies on equals, so I'll check whether the comment class overrides it. The same fix goes into both handlers. A test should start an upvote, reorder or remove rows before the callback fires, and assert that only the matching row is notified, or no row when the comment was removed.